Each fragment tags its HTTP requests with bare numbers, and the same number has to be repeated when the callback checks the result. The record list screen uses 10007 for its blood-sugar curve load, and the recipe screens use 10020, 1026, 1027, 10019 and 10021. Nothing ties the request to its check, and nothing shows which ids are taken, so a typo or a reused id silently breaks a screen. Request ids should be named in one shared place. The same cleanup should fix the misspelled success status name, the misspelled view list and handler fields, and the meaningless argN parameter names.

Right now `loadData` in the record list fragment calls `DomFactory.loadCurve` with the literal 10007. `onCallBack` then tests `what == 10007` before it reads the history data. The recipe fragments follow the same pattern. `RecipesResultFragment` uses 10020 in both the request and two `switch` labels. `NewRecipesResultFragment` uses 1026 and 1027. `RecipesStartFragment` uses 10019 and 10021. In every case the number is typed twice, or three times, with nothing linking the copies. Finding which ids are already taken across the app means searching for numbers.

I'll add a single config class that holds each request id as a named `static final int`. Then every call site and every check refers to the same name. The constants have to be compile-time constants, not an enum or values computed at runtime. `DomFactory` takes a plain int, and several fragments use the id as a `case` label in a `switch` on `threadId` or `what`, and Java only accepts constant expressions there. Each constant keeps its current numeric value. That way the dispatch in `onCallBack` and in the `updateUI` handlers behaves exactly as it does now, and nothing else that might compare against these numbers changes meaning. The curve load becomes `LOAD_CURVE`. The recipe ids get names for what they fetch or finish.

While I'm in these files, I'll fix the names that cause friction. `BaseDomAdapter.MSG_SUCCES` becomes `MSG_SUCCESS`. That constant is defined in the adapter itself, so it has to be renamed there, and every other reference in the project needs a look too, or the build breaks. The value must not change. In this fragment `onCallBack` posts the raw `status` as `msg.what`, and `callback` compares `msg.what` against the success constant to decide between `ListSort()` and a toast of `errorStr`. The comment that describes that comparison should use the corrected name as well.

The field `viewContainter` becomes `viewContainer`. It is used in the page-building loop, in the anonymous `PagerAdapter`'s `getCount`, `destroyItem` and `instantiateItem`, and at its declaration, so every use has to move together. In the recipe fragments, `taskHandelr` becomes `taskHandler`. The `argN` parameters get the names the framework documents. `isViewFromObject` takes `view` and `object`. `onPageScrollStateChanged` takes `state`. `onPageScrolled` takes `position`, `positionOffset` and `positionOffsetPixels`. The `onClick` overrides take `v`. These renames only touch parameter names, so overriding and identity comparison in `isViewFromObject` work as before.

One edge to watch is a fragment that uses an id in a `switch` on `threadId` after setting `threadId = what` in `onCallBack`. There the request call, the callback `case` and the handler `case` all have to switch to the constant at once. If one is missed, a screen stops refreshing with no error. A comment in `NewRecipesResultFragment` mentions request 1026 by number, and it should name the constant instead. Other fragments outside these files probably use literal ids as well, and they should be moved over so that no two names end up sharing one value.

For tests, nothing should change at runtime, so the main check is the request ids themselves. Each named constant should equal the literal it replaces, and no two ids should share a value. It's also worth checking that a successful `loadCurve` callback with the curve id still reaches `ListSort()`, and that a failure still shows the error text.